The mosque tab misbehaves in a few ways. When the pager marks the page visible before its view exists, the page does not load: it either fails or shows nothing until the user refreshes. Every load or refresh starts a fresh set of network threads that are never shut down, so they pile up over a session. Also, granting location permission through one of the fragment's permission requests does not seem to trigger a load. The page should load once its view is ready, reuse its network resources across refreshes and release them when it goes away.

Right now `setUserVisibleHint` calls `loadMosques` whenever the page becomes visible, and it reads `distanceSeekBar.getProgress()` to do it. A pager can set the hint on its first page before the fragment's view is created, and at that point `distanceSeekBar` is probably still null. `onActivityCreated` only calls super, so nothing catches up once the view exists. I'll guard the hint path with `getView() != null` and have `onActivityCreated` start the load if `getUserVisibleHint()` is already true. That covers both orders without loading twice.

Each load calls `Volley.newRequestQueue(getActivity())` and drops the reference. Every call starts its own dispatcher threads, and nothing stops them. I could use one app-wide queue, but keeping a lazily created `queue` field on the fragment is the smaller change, and it gives me a clear place to call `queue.stop()` in `onDestroy`. It has to be created lazily inside the load path because it needs `getActivity()`. I'm choosing `onDestroy` over `onDestroyView` because the field belongs to the fragment, not the view. If I stopped it in `onDestroyView`, a view recreated later would reuse a stopped queue.

`onRequestPermissionsResult` only handles request code 1. The fragment probably also asks with code 2 somewhere, and that result is currently ignored, so code 2 should fall through to the same handling. I still need to check where code 2 is requested.

Two tests should pin this down. The first refreshes twice and counts live `NetworkDispatcher` threads before and after the second refresh; the count must not change. The second sets the visible hint on a new fragment before committing it, then checks that the list fills with the expected first mosque.